Across the Robolectric screen tests, buttons, tabs and checkboxes are pressed with raw performClick(). That calls the click listener directly, even when a real user could not press the view. Clicks should act as a user's tap would, so the tests only pass on screens that actually work.

In this test, ask() fills the plate and clicks bSubmit, and the fee check clicks rl_unpay_total, both through View.performClick(). That runs the listener whatever state the view is in. It goes through even if the view is hidden, disabled or not laid out, so a screen could regress and these tests would still pass. Sibling tests such as OrderPayTest, CouponActionsTest, OrderDetailTest and ArrearsTest have the same calls. I want one shared helper, tap(view), probably on the common base that PayScreens and CouponScreens extend.

I'd rather do this than put visibility or enabled assertions in front of every click, because one helper keeps the rule in a single place. ArrearsTest also clicks views inflated with getAdapter().getView(...). Those were never attached to a window, so a stricter tap would reject them. That test needs a shown(list, i) to get the row that is actually on screen, and toastAfter probably should tap in the same way. Other calls such as performItemClick on list items stay as they are. After the switch, these tests should still reach the same next activity and the same toasts.